When the storage permission prompt comes back on the update screen, the app re-checks permissions itself instead of trusting the user's answer. A denial can trigger a fresh prompt. The download should start only when every requested permission was granted, and a denial should end things quietly.

In onRequestPermissionsResult, case 200 does not read grantResults. It calls PermissionUtil.activityPermission again with the static permissions array and code 200, and starts the download if that returns true. The existing comment says the class name is needed because the parameter hides the static array. That helper probably re-requests anything still missing, so a user who denies gets asked again. Deciding from a fresh check rather than from the answer the system just delivered is the root of the problem.

The fix is to compute the result from grantResults. I treat the request as granted only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, which requires that import. An empty array, as after a cancelled request, counts as not granted. Tests should cover three cases: all granted starts startDownloadService, any denial does not, and an empty result neither starts the download nor re-requests.